Each run's uploaded input file lands as "input.xml" in the server's working directory, not in the run's own folder. Concurrent runs can overwrite one another's input, and the folder a run leaves behind lacks the file it started from. Each run should keep its own input in its own folder.

Right now the method creates a per-run folder. It then writes the uploaded bytes to the bare name "input.xml", which resolves against the process working directory. Two users optimizing at once share that one path, so one run can read the other's upload. The same path is handed to the Schedule constructor, with folder.getParent() passed beside it. Building the name as new File(folder, "input.xml").getPath() puts the file beside the run's other outputs and still gives Schedule a full path string. That way its constructor signature stays as it is.

I also want to stop leaking the stream. mUploadBean.getBytes() returns null when nothing was uploaded, so write throws and the FileOutputStream stays open. Wrapping the write in try/finally closes it either way; the exception still propagates. The integration test that lists the run's archived output should now also expect "input.xml" among the names.